The binding layouts test class carries a test that can never run. It is marked ignored because the app's data binder mapper is left out of the build until the social view models and the views its binding classes name are included. It sits there as dead code, shows up as skipped on every run, and keeps imports alive that only it needs. I want the class to hold only tests that actually run, so a green run means every layout check in it was exercised.

The class has two tests. The first walks every field of R.layout, finds the matching binding class, calls its static inflate through reflection, and checks that getRoot is non-null. It collects root-cause messages from any InvocationTargetException, asserts the joined failure list is empty, and requires more than 150 layouts to bind. The second does the same walk but goes through DataBindingUtil.inflate, checks the result type, and runs executePendingBindings. It is annotated @Ignore because DataBindingUtil resolves bindings through com.melvolio.app.DataBinderMapperImpl, which is listed in left-out.txt, so that test cannot pass in the current build.

I am deleting the ignored test rather than keeping it parked. An ignored test gives no signal, and it pulls in DataBindingUtil and Ignore only for itself. The reflective test already covers what can be covered now: every generated binding class inflates and produces a root. Trying to make the mapper route work would mean bringing the left-out classes into the build. That is a separate piece of work, and it is the point at which a mapper-based test belongs again.

Once the method is gone, the DataBindingUtil and Ignore imports become unused and go too. ViewDataBinding stays imported; it is probably still used by the remaining test's bindingClass filtering, and that needs a quick check. The remaining test's assertions, the empty failure list and a bound count above 150, stay exactly as they are, so nothing about its behaviour changes.